The snapping helper calls the intersector's line-intersection routine by breaking every line endpoint into separate x and y floats. This makes the inner and outer intersection calls long and easy to get wrong. The calls should pass the endpoint vectors directly, while the computed intersections stay the same.

Right now HelperSnapping intersects the line segment with a helper line twice: once to fill vectorInner and once, after resetting vector1 to (0, vector0.y), to fill vectorOuter. Both calls to com.obrera.library.math.Intersector.INSTANCE.intersectLines unpack getStart(), getEnd(), vector0 and vector1 into eight floats. It is easy to swap x and y here, or to mix up the start and end arguments. The code probably relies on the intersector having a variant that takes four vector endpoints plus the output vector. I still need to check that this overload exists and has the same meaning and return value. It must treat the inputs as infinite lines rather than segments, just as the float version does, and return the same found flag.

I keep the argument order exactly as it is now: segment start and end first, then vector0 and vector1, then the output vector. That way foundInner and foundOuter behave as before. A test should snap against a segment where both intersections exist and one where the lines are parallel. For each case it should check that vectorInner and vectorOuter come out the same and that the boolean results match what the float-based version gave.